The book-editing screen has leftover locals with numbered, meaningless names. In the save path, a `deviceLanguage1` copy of the `deviceLanguage` parameter serves no purpose. In the page-count dialog, the inflated layout is held in `dialogView1`. These names make the code harder to read. Clean them up so names say what they hold, with no change in behaviour, in line with similar tidying elsewhere in the app.

In the save routine of FragmentEditBook, the function takes `deviceLanguage`, then immediately copies it into a `var deviceLanguage1`. That copy is never reassigned before its only use: the fallback in the language expression. The fallback applies when `changeLanguageInput` is empty, and otherwise the trimmed input is used. Because nothing mutates the copy, I can drop it and refer to the parameter directly. The parameter is a `val`, which is fine because the code only reads it. The page-count dialog declares `dialogView1: View`, inflates `dialog_layout_edit_text` into it, sets it on the builder and looks up `dialog_input` from it. I'll rename it to `dialogView`. I need to confirm there isn't already a `dialogView` in that scope that would clash or shadow. If no other declaration shares the name, the rename is purely lexical.

I considered also collapsing the separate `val dialogView: View` declaration and later assignment into one line. I'm keeping it to a rename so the edit stays minimal and matches the same cleanup in the other fragments. No other files depend on these locals. The behaviour to pin down is unchanged. An empty language field should still save the device language, and non-empty input should still save trimmed text. The dialog should still show the number-only input. Existing save and edit tests, or a quick manual edit, should cover it.